The list of pending owner contacts on the crop-info screen is held under a field name with an unclear numeric suffix, and several dialogs and upload tasks read it. It should carry one clear name everywhere, so the "anything left to upload, or navigate away?" decision stays easy to follow and keeps working the same way.

Right now this dismiss listener reads `collectCropInfo.mainCropList2`. If that list is null or has `size() <= 0`, it starts `FarmerLandSurveyNosActivity`, passing `photoCount` as Year_Code and `cropCount` as Season_Code, and finishes. Otherwise, per the comment, a new task starts and the dialog stays open. The list itself is assigned in `DordeTorUploadTask2` before its null check, so a null result is stored too. The same emptiness test is repeated in `DordeTorUploadTask`, `FarmerLandSurveyNavListener` and `UploadTask`.

I am renaming the field to `mainCropList` on `CollectCropInfo` and updating every reader and writer together. Leaving an alias or keeping both names would let the two drift apart. The condition stays exactly the same: a null check plus `size() <= 0` here, and `size() > 0` elsewhere. The rename belongs with the other accessor cleanups in `CollectCropInfo`. I should still check whether a field named `mainCropList` already exists there, so the rename does not clash with it. A test should confirm that a null list and an empty list both navigate with the right extras, and that a non-empty list leaves the dialog up and starts the upload.